Several names in the segment code say the wrong thing. The video-stream seek callback calls its argument a callback id, but it carries a seek time in milliseconds. The grab-image callback calls its integer a sample time, but it carries a success or failure status. The error-text drawing code uses a flag named `after` that actually means the text did not fit on one line. Also, the border width, corner radius and shadow opacity getters fall back to a literal 0.0f instead of the segment's documented defaults. Please make the names and the fallbacks honest so readers and implementers are not misled.

Today `SegmentListener.segmentVideoStreamSeekCallback` declares its int as `callback_id`. The stream listener it relays from, `mediaCodecVideoStreamSeekCallback`, names that value `ret`. `segmentVideoStreamGrabImageCallback` has `(Bitmap, int sample_time, int callback_id)`. On the stream side, `grabImage` reports `bitmap != null ? 0 : -1` as its `ret` and passes the caller's tag back. So the middle int is probably that status, not a time. Anyone implementing the listener from these names would misread both values. I'll rename them to `seekTimeMs` and `status`. These are interface parameter names, so no caller or implementer breaks. Still, the implementing classes should probably get matching names, and I need to check that none of them treats the value as a time or an id.

The three getters `borderWidth()`, `cornerRadius()` and `shadowOpacity()` each return 0.0f when the property is missing. That literal is separate from whatever default the rest of the code assumes. I'll make each one return `SEGMENT_DEFAULT_BORDER_SIZE`, `SEGMENT_DEFAULT_CORNER_RADIUS` and `SEGMENT_DEFAULT_SHADOW_OPACITY`, so a missing key and the declared default cannot drift apart. This is the one place with a possible behavior change. If any of those constants is not zero, segments saved without the key will now render with a border, rounded corners or a shadow. I have to check each constant's value and the callers before calling this a pure cleanup.

In the error-text drawing routine, the loop shrinks `errorTextPaint` by 1 while the text is wider than `layoutMaxLineWidth`. It sets the flag and breaks once the size reaches `layoutMinTextSize`, which is a third of the rect height. When the flag stays false, a single centred line is drawn. Renaming `after` to `needsWrapping` states exactly that meaning. I'm keeping the condition (`<=`), the early return for a negative line width, and the drawing logic as they are. Related files get the same treatment: `MovieSegment` gets state and fail-reason constants, and `hasSound` and `asynchronously` become `newlyAdded` where they feed `setNewlyAdded`. A rename across an interface is cheap and avoids adding wrappers or comments that would go stale.

Tests should check that each of the three getters returns its default constant when the key is absent, and returns the parsed value when the key is present. For the error text, one case should fit on a single line at some size above a third of the height, and one should force the wrapping path. Both paths should behave as before. The renamed callbacks need no behavioral test. Compiling every listener implementation is the check that matters.